The ffmpeg completion callback is hard to read. Its comments mention a "stage" and an "audioFilePath", but the fields it actually uses are ffmpegStep and audioPath. It also holds throwaway local variables that only repeat things already in scope. Clean this up so the comments match the real fields and the callback reads directly, with no change in behaviour.

In apply, a nonzero returnCode returns early. Otherwise the callback branches on activity.ffmpegStep. The step-4 branch loads an ad and updates infoText. It then sets ffmpegStep to 2 and runs an AAC conversion of audioPath into music.aac under StorageUtils.tempVideoPath. The code is correct, but two comments name things that don't exist here. The first says a failure leaves "stage" unchanged, and the field is ffmpegStep. The second says audioFilePath is repointed, and the field is audioPath. The method also copies this.activity into a local with the same name, which shadows the field for no reason. It builds a local audioAac just to hold the literal "music.aac".

I'll fix the comment wording, drop the shadowing local, and inline the file name into the execute string. I'm keeping the "music.aac" literal rather than adding a shared constant. The stage-2 code that reads it back probably lives elsewhere, and I'd want to check it before coupling the two. The command string must come out byte-identical, with the same spacing and the same " -y". The nonzero-return path must still leave ffmpegStep untouched. A test should pin down both of those: the exact execute command at step 4, and the early return on failure.